The parameter names in `calculateDistance` read like "log" rather than longitude. That misleads anyone reading the geolocation code. Rename them so the longitude inputs clearly mean longitude. The method must take the same arguments in the same order and return the same result.

Right now `calculateDistance` takes `lat1`, `log1`, `lat2` and `log2`. The first point comes in as preference strings, parsed with `Double.parseDouble`. The second comes in as `Double` values. It builds two `Location` objects and returns `distanceTo` in metres. "log" reads naturally as logarithm, so the longitude parameters are easy to misread. The comment above the body also mentions `log1` and needs the same rename. I'm using `lng`, the usual short form, because it sits alongside `lat`. Spelling out `longitude` would be inconsistent with the short latitude names.

This is purely a rename. The parse behaviour stays the same, including the exception on null or non-numeric strings. So do the "locationA" provider strings on both objects and the return in metres. Callers pass arguments by position, so nothing else in this file needs to change. The same cleanup of unclear names goes with it elsewhere: `post1` and `postType1` in the other fragments. No behavioural test is needed beyond the existing distance checks still passing.